The performance review screen misbehaves in several places. After the competency list arrives, the follow-up review-data load for the same user is not the usual review load. Tapping the acknowledgement control in the toolbar does not open the acknowledge pop-up. In the employee acknowledgment stage, the stages are not shown read-only with only submitted reviews. The activity also does not supply the attachment-view hook that its base expects. The screen should load, show and lock reviews correctly at each stage.

Right now, when the competency list arrives, the activity calls viewModel.loadCompetencyReviewData with the user id. The view model's main entry point for reviews is loadReviews, so I call that with viewModel.getUserId() instead. Its parameter is named reviewPlanID, so I still need to check that a user id is what it expects there. The comment says this step pairs with loadCompetencyList in REVIEWS_LOADED, which runs only for competency stages. I also want to confirm that loading reviews again cannot keep bouncing between those two steps for a competency stage.

The toolbar's txtAcknowledgement listener currently passes the activity and the view to dispatchViewClick and does nothing else inline. What the user wants is the acknowledge pop-up anchored on that control, so the listener calls showAcknowledgePopup with the same view. The read-only branch that builds the fragment bundle compares currentStageName with PmsStrings.spaceBetweenChars. Judging by its name, that constant is unlikely to hold a stage name, so the acknowledgment stage probably never reaches the branch where edit flags are false and only submitted reviews are passed. Comparing against PmsStrings.employeeAcknowledgment fixes this and keeps the existing null-or-empty guard and the case-insensitive match. The isReportee value still carries isEvaluator(), unchanged.

Finally, getTabsRecyclerView returns null and overrides nothing. The base class probably declares getAttachmentView, so I rename the method to that and mark it @Override so the compiler checks the match. It keeps returning null; any callers of the old name still need a look. Tests should check three things. In the acknowledgment stage, fragments receive edit flags set to false. A tap on txtAcknowledgement opens the pop-up. The competency-list event triggers loadReviews for the current user.